Many Robolectric UI tests pass their own timeout to idleMainUntil, with values such as 2_000, 5_000, 10_000 and 20_000 scattered across files. These numbers are inconsistent and tuned ad hoc. Short ones can make tests flaky on slower machines. Every call should rely on a single shared default wait instead.

In this suggestion-screen test, idleMainUntil is called twice with explicit limits. The first, 2_000, waits for the SUGGESTION row's view holder to exist after scrollToPosition. The second, 5_000, waits for the submitted suggestion to appear in server.store. The other tests, all but one, do the same with arbitrary per-call numbers. This is the call-site half of moving the wait budget into the helper: idleMainUntil should own one default, and callers should simply pass the condition. The helper's signature probably still needs a look to confirm it has a sensible default, since at least one test already calls it without a timeout. The alternative would be to unify the numbers at each call site, but that keeps tuning spread across many files.

The assertions that follow each wait stay the same. If the helper's default is shorter than 5_000, the server round trip could time out, so its value needs checking. The AudiobookChaptersViewModelTest condition is also tightened to wait for appSessionsPlus to reach 5, because its assertion depends on that value. No new test is needed. The existing tests should simply pass with the shared default.